The base activity for screens with a toolbar and bottom navigation bar is named BottomNavigationActivity2. The "2" says nothing about what the class does or how it differs from plain ToolbarActivity. It should get a descriptive name, and every screen that extends it should follow.

The shared base class extends ToolbarActivity and adds the bottom navigation bar. It observes HomeViewModel and swaps filled and stroke icons for the selected page, with every icon tinted black. Its name, BottomNavigationActivity2, only suggests an older sibling. It hides the fact that this is a toolbar activity plus bottom navigation. I'll rename it ToolbarBottomNavigationActivity so the name reflects its parent. A typealias or a deprecated subclass under the old name would let callers migrate slowly. But the set of subclasses is small, so a straight rename is cleaner.

Inside the class, the qualified this@BottomNavigationActivity2 references in the setColorFilter calls must follow the new name. All the report activities need new imports and superclasses: MachineResultActivity, MachineActivity, AlarmActivity, AlarmResultActivity, EngineActivity, HistoryActivity, FuelConsumption and EquipmentStatus among them. HistoryResultActivity's KDoc also names the old class and needs updating. Behaviour should not change, so the real check is that the project compiles. A search should also find no remaining references, probably including layouts or the manifest if any mention it.